The shared recycler-list fragment base class calls framework methods through short opaque names (K1, J3) instead of the standard fragment API. That makes it hard to read and out of step with the subclasses, which now use getActivity and onActivityCreated. The lifecycle chain should use the standard names throughout.

Right now createLayoutManager builds a vertical, non-reversed GridLayoutManager from K1() and getSpanCount(). The setup method looks up recyclerView, loadingView and errorRoot, then calls super.J3(savedInstanceState) before it creates the adapter and layout manager and attaches the adapter. Going by how the sibling fragments use them, K1 is the host activity and J3 is the activity-created callback. I switch these to getActivity() and super.onActivityCreated(...). The calls do the same thing, so the ordering stays exactly as it is. The views are found first, then the super call runs, then the adapter is wired.

Renaming only the super call is not enough. The enclosing method's own signature has to become onActivityCreated as well, or it will no longer override anything. Subclasses such as UniversalSelectionFragment, which probably extend this class since they override getSpanCount and addItemSpacing, also need to chain through the same name. Otherwise setPresenter silently never runs, and onPause or onResume then hits a null presenter. A test should check two things: the grid uses getSpanCount() with an activity context, and the adapter is set once the activity-created callback has run.